The parent home tab does not build against the current code. Several imports point to places that no longer exist, and the callbacks passed to the ParentHome composable use names the composable does not accept. The rating observers expect a wait in milliseconds, but the view model now emits true/false flags. The loader and messaging-token streams are also wrapped in lazies. The tab must compile again and keep its behaviour. The home loader, token registration and both rating prompts should work as before, and a prompt should appear only when its flag is true, with the same waits the dashboard already uses.

Today ParentHomeFragment extends Hilt_ParentHomeFragment directly and passes in FragmentHomeBinding::inflate, DashboardViewModel::class and false. Its imports expect empty, navController and openInBrowser in packages that no longer provide them. The setContent block passes callbacks to ParentHome under names such as onJoinClick, onClassClick, onReload, onRateUsClick and openNotification. In the observer setup, homeLoaderLazy and fcmRegisteredLazy are observed as though they were LiveData. isBannerVisibleView and dashboardReadyFlagView are observed as Observer<Long>, and the emitted value goes straight to delay().

Most of this comes down to the fragment falling out of step with the code around it. The binding it inflates is the shared compose host binding, so I will alias ComposeHostBinding as FragmentHomeBinding and leave the file's uses of that name untouched. empty now lives in the core extensions. The nav helper is AndroidX's findNavController, which I can alias to navController so the existing navigate calls stay as they are. openInBrowser moves to extensions. The two lazy-wrapped streams need .value before observe. For the base class, the fragment's observer setup needs a hook that the bare Hilt base probably does not offer. A thin generic BaseFragment over Hilt_ParentHomeFragment fixes that by forwarding onBindingWithViewModel to an overridable observeViewModel. It keeps the same three constructor arguments, and with false the view model stays the activity's.

The ParentHome callbacks I will simply rename to the composable's parameter names: joinClass, openClassDetails, bannerClick, openAttendance, openTestScore, openProfile, onSwipeRefresh, onSwitchProfileClick, openFeePayment, onHeaderRatingClick, onNotificationIconClick, onOpenNotificationSettings and openServiceRequest. The lambda bodies do not change. Several of these share a type, so a compile error will not catch a swapped pair. I have to check each name against its meaning and not just its type, for example that the rate-us body goes to onHeaderRatingClick and the settings intent goes to onOpenNotificationSettings.

The rating observers need more care. The view model now emits Boolean, so the wait has to come from somewhere else. ResetRefreshObserver already does this: it waits 2200L when packageSelectionFlagView is true and 0L otherwise. I will use exactly that for the Play Store sheet. For the in-app sheet I will use 2200L or 500L, to match what DelayedRefreshObserver is meant to do; I should confirm its numbers so the two paths don't drift apart. I could call those observers directly instead, but their staleness checks differ from the fragment's. The fragment checks isSafe, whether the activity is finishing and whether the parent fragment is still added after the delay. The in-app path skips isSafe. I keep those checks inline and only change how the delay is computed.

A false emission must now return early and show nothing. Before, any emitted number started a delay followed by the checks. A null packageSelectionFlagView counts as not set and gets the short wait. The checks after the delay still matter, because the delay can outlast the view. The loader and token observers now take the unwrapped LiveData. FortDateComparator starts registration only on an explicit false, so a null value does nothing.

Tests should cover these cases. A false rating flag shows no sheet. A true flag with the package selection flag set waits 2200 ms before either sheet. A true flag without it shows the Play Store sheet at once and the in-app one after 500 ms. Neither sheet appears if the activity is finishing after the wait. Each ParentHome callback should reach its intended action, such as attendance navigation, test navigation and the fee payment launch.